When a feed page fails to load with any error other than 4030003 or 403, for example a lost connection, the feed retries on its own and keeps asking for page after page. It should instead show the failure view once and wait for the user to ask again.

Right now onAdError stops the loading indicator and logs the reason and code. For 4030003 it shows a toast and the failure view, and for 403 it shows only the failure view. Every other code calls refresh(). According to the existing comment, that requests the next page index. While the network stays down, each failure leads straight into another request, so the page loops and moves the page index forward without the user asking. The fix is to send the catch-all branch to showloadFaild() as well. The failure view's button and a pull to refresh already let the user retry, so I prefer that to adding a retry cap or a backoff. The 403 branch then matches the else branch, but I'll leave both in place to keep the change small.

The sibling fragments get the same treatment. One of them also clears a reload flag on error, so I should check whether this fragment has a similar flag that would otherwise stay set. The test should swap in a manager that always fails and check that exactly one load happens and the failure view is visible. It should then restore the real manager, pull again, and expect new rows to appear and the failure view to be hidden.